The app-walkthrough tests leave several flows untouched. No one checks what the rate-us prompt's buttons actually open: the coloring run just closes the prompt. No run covers a first start in the EEA, where the consent step should come before the notification-permission request and the ads. No run checks that a locked page stays locked after a restart. A first completion reached from a link to a started page is never driven through either. I want each of these exercised and its outcome printed, so that regressions in consent ordering, store/feedback handoff and lock persistence show up.

Today the coloring walkthrough reopens the page after a restart and colours it inline. It takes the areas from `filler.scene.controller!!.areaMap`, groups them by their centre label, picks each number in the `ColorButtonRecyclerView` palette and taps every area in the group. If a tap misses, it presses `coloring_btn_hint` to zoom in and taps again. When the rate-us dialog appears, it taps `close_ib`, so nothing ever follows either the store path or the feedback path. The link-to-a-started-page run stops after a screenshot, and no test sets an EEA locale.

The link run should finish its page as well, so the filling loop is needed in two places. I'll lift it into a private `fillAll(main, filler)` and not copy it. One detail matters in doing so. The inline version loops over every area from the restart snapshot, including ones already coloured, and tapping a coloured area under the wrong selected number is at best noise. The helper should group only areas where `colored` is false. That also means it never selects a palette number that has nothing left to fill, and that entry may already be gone from the palette. The existing "Left uncoloured" print still reads the `restarted` list, so it keeps reporting the same thing.

For the rate-us buttons I want the intent the app fires, not just a screenshot. Robolectric records started activities on the application shadow, so a small `lastStarted` helper returns `shadowOf(main.application).nextStartedActivity`. The coloring run then taps `like_btn`, which should lead to the store, and prints the intent. The link run fills everything, waits for the completion flow, taps `feedback_btn` and prints the intent together with its extras, where the mail's address and subject should show. A caveat: `nextStartedActivity` pops from the recorded starts, and I believe it hands back the newest first. If some other activity start lands between the tap and the read, the print could show the wrong one. The settle calls are short, but the printed output needs a look to confirm it really is the store or mail intent.

The consent run needs the locale set through `@Config(qualifiers = "de-rDE-...")` so the app treats the device as EEA. It follows the splash into `MainActivity`, where the cast is exact because I need to reach `gdprManager`, `adManager` and `deviceConfig`. It captures state before and after settling: whether the consent form reported itself dismissed, which permission was last requested, and whether `adManager.initStarted` is set. The point is ordering. Before the step, neither the permission nor the ads should have started; afterwards, both should have. It runs against its own events log so that its server traffic stays separate.

For lock persistence, the settings-restart run already recreates the activity. From there I switch to the library tab and pull the items of the shown pages grid. I'll split `gridIds` so that a `gridItems` helper returns the `PageListAdapter` snapshot items, and `gridIds` maps those to their ids. I look up "page06" and print `RemotePageItem.isLocked` on it, then return to the settings tab so the remove-ads click that follows still finds its view.

All of this is printed output plus screenshots, in keeping with the rest of the class, so what the run should pin down is readable lines. Those lines are the store and mail intents, consent dismissed with the permission asked and ads started only after the step, the train still locked after a restart, and no uncoloured areas left.